On the video call screen, pressing back before the call is connected can leave the user stuck. If the close message to the expert fails to send, the screen stays open. Back should always leave the screen, even when that close message cannot be sent.

Right now VideoActivity.onBackPressed only calls sendCloseToExper. The activity finishes only from that send's success path. The onError callback just logs the error code, so when the Rong client is not connected (say, logged out or not yet up), pressing back does nothing visible. I'll make onError call finish() too, and fix the comment on onBackPressed to match. I prefer this to finishing directly in onBackPressed. That way the close message still gets its chance to reach the expert, and the screen closes only once the send has succeeded or failed. onDestroy should also clear the receive-message listener, so a destroyed activity no longer gets incoming messages.

The test in VideoTest logs the Rong client out first, to force the send error. It opens call 39, presses back, and waits until isFinishing is true. It also checks that the expert got "open#39", so the call had been opened. Then it destroys the controller so nothing leaks into later tests.